The furniture block classes, CookieJarBlock among them, are full of redundant casts and raw generic types. Examples are casting the default state back to class_2680, casting SHAPES.get results to class_265, and using a raw ImmutableMap.Builder, ArrayList and UnmodifiableIterator. This adds compiler warnings about unchecked or raw use and makes the shape code harder to read. We want these classes cleaned up so they compile without those warnings, with behaviour left exactly as it is.

In CookieJarBlock, the constructor casts the state definition's default state to class_2680 before passing it to method_9590. generateShapes builds a raw ImmutableMap.Builder and walks states with a raw UnmodifiableIterator, so each element comes back untyped and has to be cast. The per-state list is a raw ArrayList. Both shape getters, method_9530 and method_9571, cast the result of SHAPES.get to class_265. The map is already declared as ImmutableMap<class_2680, class_265>, and states is an ImmutableList<class_2680>, so every one of these casts is redundant once the types are given, since the compiler can infer them.

The fix is to give the builder, the list and the iterator their type arguments. I use the diamond operator where the declaration already carries them, and then drop the casts. I keep the explicit while loop instead of switching to a for-each. ModernSofaBlock already uses that form, but matching the existing structure here keeps the cleanup purely mechanical. The shape boxes and the combineAll call stay the same, so the resulting map should be identical for every state.

The same pattern shows up in ComputerBlock, BinBlock and ModernSofaBlock. There, chained method_11657 calls need no intermediate casts, and class_2769 imports become unused once the casts go. Those files need the same treatment. A test only needs to confirm that the shape returned for each state is unchanged and that the build is free of the raw-type warnings.